The load test checks that the mod's structures are registered, but it only covers diamond_village and diamond_fortress. The newer structures diamond_crystal_gate, diamond_observatory and diamond_shrine are not covered. The test should also fail if any of those three fails to register, so a broken registration is caught at load time.

In LoadTest, a loop goes over a fixed list of feature names. For each one it calls assertTrue on BuiltInRegistries.f_256990_.m_7804_(id(feature)) and passes the name as the failure message. Right now that list holds only "diamond_village" and "diamond_fortress". A mistake in registering any other structure would go unnoticed. The name f_256990_ is unclear, but it is the registry these structure ids are checked against. I should confirm that the three new names match the ids the mod actually registers.

The simplest fix is to add "diamond_crystal_gate", "diamond_observatory" and "diamond_shrine" to the same List.of. A separate assertion per name would repeat the loop for no gain. Since the name is the message, a failure still says exactly which structure is missing. The other registry checks stay as they are, and no other file needs to change.